Tests that need a saved CnfPet each build it and write it into SharedPreferences by hand, repeating the Jackson serialization and preferences key. MainTest does this inline while Anfitrion does it inside registrado. Tests should share one way to save an arbitrary configuration where CnfPet.Cargar reads it.

Right now Anfitrion.registrado sets the device's llave, builds a CnfPet and writes it to the CnfPet.nom_arch_config preferences under "cnf" with jacksonObjectMapper, all in one go. MainTest's conConfiguracionCompletaEnciendeSegundoPlanoYAbreConectar repeats the same preferences write by hand. It has to, because registrado needs a device in zirel's datos and always builds its own CnfPet, so a test that wants a specific configuration cannot reuse it. If the storage key or serialization ever changes, every copy has to change with it.

I'll split the write out of registrado into its own helper on Anfitrion that takes a ready CnfPet. registrado then calls that helper, so it behaves exactly as before. I'm not making registrado take optional parameters, because the MainTest case is not about a registered device at all. MainTest then calls the helper and no longer imports jacksonObjectMapper. Both the existing MainTest and the tests that use registrado should pass unchanged.